The main screen still imports a copy of the new-message marker utility kept in the app's own UI package, not the shared common-service one. I want it on the shared utility so there is one implementation, without rewriting its existing calls that pass a Context.

In the common-service package, NewMsgMarkUtil works on NewMsgMarkTable. It opens the table, queries or updates it, and closes it, and it never takes a Context. Older screens, including the main screen that is switching its import over from the ybt copy, call installMsg, selectSingleMsg and selectMsgSumByMsgType with a Context as the first argument. If I only swap the import, those call sites probably stop compiling.

I could edit every caller to drop the Context. Instead I'll add thin overloads that take the Context, ignore it, and forward to the existing methods. The table already uses the app's database, so the Context has nothing to select, and this keeps the caller change to a single import line. A javadoc on the overloads should say so. Other imports of the old ybt utility still need a look. A test should check that each overload returns exactly what its Context-free version returns for the same inputs.